On the staff order query list, tapping refresh while the page number field is empty crashes the screen. It should reload the list rather than fail, because staff often clear the field while editing and lose their place when the app falls over.

The order list screen reads et_page when tv_refresh is tapped and probably parses that text as a number straight away. Empty text cannot parse, so the app crashes before any request goes out. The fix belongs in the refresh handler. When the field is blank or not a number, it should fall back to a usable page, most likely the current page or the first, and then run the normal reload. I would not add a separate guard that only disables the button, because the list still has to load. Page values of zero or below the valid range probably need the same fallback, but I still need to check what the handler does with them.

In the existing OrderQueryTest scenario, after the first row is checked, the test should type an empty string into et_page, click tv_refresh and wait for the requests. It should then confirm the screen still works by clicking a row and opening the order card with the expected SO20261105004 details.